The deck-slot array in ClassNames is misleadingly named: it is treated as empty-slot markers, but DeckEditScreen stores and restores each slot's power value through it. It should be named for what it holds. The default targeting check in the same class also needs to follow the battle state's current flag names, so that it still decides correctly whether an attack on a sprite is allowed.

Today the static 16-entry short array emptySlotIds starts every slot at -1 in the static initializer. DeckEditScreen copies it into each Hero with setPower, writes the chosen item id back into it, and refills it from savedSlots via getPower on cancel. So it really holds per-slot power values; -1 is only the starting value, not the whole meaning. I am renaming it to powers and keeping the -1 initialization and the 16-element size. Every reference in DeckEditScreen moves with it. Other users of the old name across the project still need a search.

In the default branch of the sprite check, the expression reads the battle's restricted, overridden and attackAllowed flags. I am switching it to blocking, passable and solid, which GroupMenuHandler already reads as battle.solid. The mapping has to stay exact. The old "restricted && !overridden" becomes "blocking && !passable". The old "!attackAllowed" becomes "solid". That second mapping holds only if solid is the inverse of attackAllowed, and I need to check that where the battle fields are defined. The TeamMenu membership test and the mode and groupId comparisons stay as they are. A test should cover a member sprite, blocking without passable, and solid each returning false, plus the group-id case in mode 1.